The user center screen still builds its header listener against the old user-center block delegate, which has an edit-profile button and a friends button. The header has moved to a component whose taps are the title, follow, avatar, follow/fans counts and login. This screen needs to use that listener. All of these taps stay inert here, as the two old buttons were.

Today initViews in UserCenterActivity reads the User from the intent's "user" extra, gets the support FragmentManager, and creates an anonymous UserCenterBlock.Delegate. Its onClickEditProfileBtn and onClickFriendsBtn take a TopViewHolder and both have empty bodies. The header is now served by UserHeader, and callers such as the one for the user's own page implement UserHeader.UserHeaderListener. That interface has five callbacks: onTitleClick, onFollowClick, onAvatarClick, onFollowFansClick(userId, type) and onLoginClick. This screen's delegate has to match it, or it can no longer be handed to the header.

I'm keeping it as an anonymous class with all five bodies empty, which preserves the current "taps do nothing here" behaviour. I'm not reusing the own-page callback because that one opens the profile, follow/fans and login screens, and this screen never did. I'll keep the local name delegate so the code further down that uses it stays put. I add the UserHeader import and update the comment to talk about the header's taps. I still need to check that whatever receives the delegate now takes a UserHeaderListener, and whether the UserCenterBlock import is still needed. A test should confirm the screen opens with the intent's user and that tapping the header starts no activity.